The farm detail screen carries its own copies of logic that other screens also have: sharing a farm's photos, showing day/night prices with discounts, check-in and check-out times, cancellation-policy text, the tappable phone number under the booking dates, and the area map for farms without coordinates. The copies have already drifted in small ways, and every fix must be made in several places. The detail screen should show and do exactly what it does today, but take all of this from one place shared with the owner, booked-farm and availability screens, so that they stay in step.

DetailViewActivity builds everything itself today. It makes a SpannableString from confirm_booking_date, with a ClickableSpan over characters 40 to 50 that opens the dialer. The share button writes or reuses temp_<id>_<index>.jpg files in the external cache, counts completions in a one-element array and calls appPref.shareFarm once the count reaches images.size(). A private setPrice fills the day and night prices, showing the price minus the discount and hiding the struck price when the discount is empty or "0". The check-in and check-out times fall back to "9:00 am" and "8:00 pm". Three Html.fromHtml lines inside a try/catch show the cancellation policy. When there are no coordinates, callArea and setView load the area list and put an iframe into the web view, and a field mUrl remembers the area name for onCreateWindow.

Almost all of this is copied from elsewhere. The comment on the span already says "as in CheckAvailability". The share loop matches the one in OwnerDetailViewActivity, and callArea and setView match the ones in MyBookedFarmDetail. They have already drifted: the owner screen loads images.get(ii).toString(), and MyBookedFarmDetail's callArea takes an area name while this file reads farmData.area. I want one copy of each piece.

I could move everything into a new utility class or into BaseActivity. Instead I will leave each piece in the screen that already owns it and turn it into a static method that takes the activity and the views it needs. CheckAvailability gets setDateConfirm(Activity, TextView). MyBookedFarmDetail's callArea and setView take a BaseActivity, the WebView and the area name, and read appPref, appController and dialog from the activity. In setView, mUrl becomes a final one-element array local to the method, so the static version keeps no state. OwnerDetailViewActivity gets shareImages, setPrice, setTimes and setCancellation, which take farmData and the TextViews. Because that class is in another package, these methods must be public and need an import here. MyBookedFarmDetail is referenced without an import and its helpers are package-private, so I assume it shares this package, and I still need to check that. This keeps the change small and leaves each screen's own callers untouched apart from their arguments.

Before I delete my copies I need to compare them with the kept ones. My setView matches an area when equalsIgnoreCase or contains holds, and MyBookedFarmDetail's matching loop still needs a look to confirm it is the same. The span offsets in CheckAvailability have to be 40 to 50 as well. The owner screen's setPrice must hide the discount views and fill txt_total the same way, and it must keep the cancellation try/catch so that a policy list with fewer than three entries still leaves the screen intact. Integer.valueOf on a non-numeric price throws today, and this change does not touch that. The same goes for the share never firing when the image list is empty. Both are worth a separate look.

After the move, this file no longer needs Html, the span classes, Uri, WebChromeClient, WebSettings, Message, FileProvider, File, AreaData, timeTo12AM, SuppressLint or the mUrl field. Glide, Bitmap, Drawable, CustomTarget and Transition probably still serve the image pager, so I keep them unless the compiler says otherwise. appPref, appController and dialog must be reachable on BaseActivity from other classes.

Tests should pin down a few things. A non-zero discount shows the price minus the discount and the original struck price, and an empty or "0" discount hides the struck price. Missing times fall back to 9:00 am and 8:00 pm. The cancellation lines show the three percentages. Tapping the span dials contact_number_withoutspace. For a farm without coordinates, the web view loads the iframe of the matching area whether or not the area list is already cached.